The video-answer fragment is hard to read because many of its names are misspelled or say nothing. There is a "netwrok" error layout, a "first load date" flag, a "click potition" field, a "complteion" counter, a "getViewLocAtion" helper and a "barrageBoolea" local. A field called "instance" holds the account manager, and the streak display goes through "showPairdInfo" and "setNumbs", whose parameters are named "strLength" and "flag". Please rename these to correct spellings and descriptive names so the code says what it does. Behaviour must not change at all, because this is purely a readability cleanup.

The fragment works, but its names fight the reader. The member mNetwrokErrorLayout holds the no-network frame, and isFirstLoadDate guards the one-time "b_start_play" report after the first successful list load. clickPotition remembers which answer was tapped so the later adVideo calls can reuse it. complteionNum counts completions of the current page, which the completion check compares against 1. The AccountManager is kept in a field named instance, which reads like a singleton accessor rather than a collaborator. The pieces I care most about are the streak helpers. showPairdInfo decides whether to show the streak or the interruption. setNumbs takes the streak as an int called strLength, even though it is a count and not a string length, and takes the right/wrong result as a bare flag.

No logic is broken here, so the plan is a pure rename. Every new name is private to this fragment except showPairdInfo and setNumbs, which are public. I still need to search the project for outside callers of those two. If any exist, they must be updated with the same edit, or this stops compiling. The rename is only safe if nothing outside the file references them.

I pick names that describe the role. accountManager replaces instance. showStreakInfo and setStreakNums use "streak", which the surrounding comments already use. The int parameter becomes streak and the boolean becomes rightFlag, matching the parameter name in showStreakInfo. prestrainLoad becomes preloadMore, since it triggers loading more when the visible position nears the end. getViewLocAtion becomes getViewLocation. In setLottieViewAnim the two location arrays become viewLocation and targetLocation, so the translation from the coin's position to the target's reads clearly. The local barrageBoolea becomes barrageOn. I leave the Chinese-pinyin names alone. Those are currentlianduiNum, liandui_num and the "key_liandui_num" preference key, plus set404Visiable on NoNetFrameLayout. The key is persisted data, and renaming it would silently reset every user's stored streak. set404Visiable belongs to another class. That is out of scope for this cleanup. The log text ">>setNums num" also stays as is, so the log output does not change.

There are a few subtle spots. In setStreakNums the parameter is reassigned when capping at 999, so every later read has to use the renamed parameter. That covers the percent text (below 50 prints the value, otherwise "50%"), the SpUtils write and the digit indexing with /10, %10 and /100. A missed occurrence would fail to compile rather than misbehave, which is reassuring. In setLottieViewAnim, the new local viewLocation could be confused with other uses of that name. It is a local in each method, so there is no shadowing of a field. The comment in showStreakInfo that refers to the previous setNumbs call needs updating too, or it will point at a name that no longer exists.

The comment before the answerLevel line notes that a null entity is only allowed when hasAnimate is false. That contract is unchanged. The only difference is that the fallback now reads accountManager.getContinuousWin().

For verification, a compile plus a search for every old identifier covers the mechanical side. A behavioural test should pin the streak rendering. A streak of 42 should draw two digits and store 42. A streak of 1200 should be capped and stored as 999 and show "50%". A wrong answer with a stored streak of zero should show nothing. The one-time start-play report should still fire only on the first successful load.